Ads that are saved to the ad cache and then read back lose some of their fields. The order id, the sid and the auto-close flag come back empty or false, even when the ad had them when it was saved. Cached ads should round-trip with these values intact so that tracking and auto-close behave the same as for a freshly fetched ad.

The read path in AdCacheDatabase builds a VideoAdModel from the cursor column by column: adid, appid, cid, unitName, vorid, point, dmid, tr, prompt, impMin, freq, and so on. It never reads orid, sid or autoClose, so those fields keep their defaults on every cached ad. My fix is to read those three columns in the same block, in the same style as the rest. orId and sid are strings. autoClose is stored as an integer, so I turn it into a boolean by comparing it with 1. I need to check that saveAd actually writes these columns under exactly these names and that the table schema has them, probably with a version bump or upgrade step. Otherwise getColumnIndex returns -1 and the getter fails. Older rows with null orid or sid should simply come back as null.

While I'm in the class, I'm marking the singleton instance volatile. The comment says there is one instance per process, and lazy creation across threads needs safe publication to honour that. I'll check that getInstance does its check inside a synchronized block. The test should save a parsed ad with orId and sid set, reload it by campaign id 42, and assert that orId, sid and autoClose (true for the fixture) survive alongside the existing fields.